On the screen shown when a workout ends, the toolbar's Up arrow should take the user back to the app's main screen, in the same way the share items in that menu lead to their intents. Today nothing checks where Up actually goes, so a wrong or missing parent could slip through unnoticed and leave users stuck or sent somewhere unexpected. The end-screen test should also press Up and confirm that the destination is the main activity. The existing checks on that screen should keep passing.

The test theEndScreenAndTheMenuLeadOn already runs a plan to its end screen and clicks the share menu items, checking the shared intents. It never presses android.R.id.home. Clicking it through shadowOf(activity).clickMenuItem is easy. Observing where the activity asks to go is the hard part. Up navigation ends in the framework's navigateUpTo, and Robolectric's task service simply ignores that call. No started activity shows up, so getNextStartedActivity has nothing to read. Checking isFinishing would not tell me the destination either.

So I intercept the call at the boundary. On the SDK levels where it exists, Activity routes navigateUpTo through the hidden android.app.ActivityClient. A shadow bound by className with isInAndroidSdk = false can implement navigateUpTo(IBinder, Intent, String, int, Intent), keep the Up intent in a static field and return true. One catch: ActivityClient hands out a shared instance that may have been created before this test's shadows were installed, and that instance would bypass mine. I also shadow the static getInstance so it builds a fresh client with ReflectionHelpers.callConstructor, created under the active shadows. Whether every SDK level the suite runs on has this class probably still needs a look.

The shadow is applied only to this test through @Config(shadows = ...), so other tests keep Robolectric's normal behaviour. The recorded intent lives in a static field that survives between tests. Only this test reads it, and it reads it right after its own click, so a stale value should not leak into another assertion. The test needs new imports: MainActivity, ActivityClient, IBinder, the Robolectric annotations and ReflectionHelpers.

The assertion pins the component class name of the recorded Up intent to MainActivity.class.getName(). That is exactly the user-visible promise that Up leads home. I place it after the share checks and before button_do_it_again, so the rest of the flow still runs from the same end screen. Returning true from the shadow should leave the activity in a state where the later clicks behave as before. I need to confirm that when I run it.